The request-API path constants are no longer reachable the way the order detail screen and several other callers refer to them, so those call sites need to point at where the constants now live for the app to build. The pay-back link and every cache key must come out exactly the same as before.

Today OrderDetailNewActivity's pay-back click handler builds its URL by taking EvlaRiaCst.REQUEST_API.PAY_BACK_ADDR, replacing "{orderId}" with order.getId(), and passing the result to IntentManager.goAuthWebActivity with the order_detail_pay_back title. The same nested-access form, EvlaRiaCst.REQUEST_API, appears in OrderAdapter, the hot-topic fragments and several HTTP handlers. These constants are probably now provided by a type named EvlaRiaCst$REQUEST_API. That name form is unusual and its reason is unclear to me, but each caller needs to import it and use it directly.

I'll import it by name and change only the qualifier at each use, rather than using a wildcard or static import. That keeps every call site readable and keeps all the touched files consistent. The existing EvlaRiaCst import stays, since it is probably still used elsewhere in these files, though that still needs a look. I'll leave the URL template and the replace logic untouched.

The main edge case is cache keys. The values written by the handlers must match the values read back: for example GetHotTopicsHandler writes GET_HOT_TOPICS + "/" + page 1, and HotTopicFragment and TalksDiscoverFragment read with "/1". If the constant values stay the same, existing cached entries keep hitting.

A test should pin down two things:
- The pay-back URL equals PAY_BACK_ADDR with the order id substituted in.
- The keys the handlers save under are the same strings the fragments look up.